In parsed article content, words sitting next to inline elements such as links or emphasis run together because their surrounding spaces disappear. Inline elements nested inside an enclosing tag also get split out of that tag. Wanted: text keeps its spacing and inline children render inside their parent.

In markElementRecursively, the fold over currentElement's child nodes trims each TextNode's wholeText and drops it if blank. That removes the space between a word and an adjacent inline element, so "read <a>this</a> now" comes out as "read" + link + "now" glued together. I'll append wholeText as-is. Trimming probably served to drop whitespace-only nodes, and I expect the renderer downstream to collapse repeated whitespace, but that still needs a look. Child Elements that don't match tagEnclosures are recursed with partialAcc as the accumulator. The re-parse then sees the unclosed openingTag and closes it early.

The fix is to render a child that contains no descendant matching tagEnclosures on its own, with an empty accumulator, then append the result. A child that does contain enclosure tags keeps the old path, because the nested-block handling has to close and reopen the open tag. Tests should check that spaces survive around inline links and that a plain inline child stays inside its enclosing tag.